The user list crashes while binding a row whose birthday value is not a number, such as an empty or malformed string. The list should still show the row. In that case the gender/age badge should be hidden instead of showing a wrong age.

Right now the row binder passes `Integer.valueOf(data.getBirthday())` straight into `UserViewHelper.setGenderAgeColor`. The existing comment already says this throws when the birthday string is not a number. Because that happens inside the adapter's bind, one bad record takes down the whole list rather than one field. I am keeping the parse in place but wrapping that one call and catching `NumberFormatException`. On failure I set `holder.sexAndAgeView` to `View.GONE`, so no made-up age appears and the nickname and in-room binding below still run. A null birthday is covered too, since `Integer.valueOf(null)` also throws `NumberFormatException`. I am not picking a default age, because that would show false data.

Recycled holders need a look. A row hidden for a bad birthday can be reused for a valid one, so I have to check whether `setGenderAgeColor` sets the view back to visible. If it does not, the success path should do so. A test should bind a numeric, an empty, a non-numeric and a null birthday. It should check that binding does not throw and that the badge is hidden only in the failing cases. It should also cover a holder reused after a failure.